The pipeline test suite checks tasks 3, 5 and 7 but skips task 4 (the minimum, maximum and average price per year) and task 6 (the largest price spread per postcode prefix in 2008). If either of those breaks, nothing catches it. Add end-to-end tests for both that run each app against the shared fixture data and check the Cassandra output. They should confirm that task 4 covers exactly the years left after cleaning, with the right 2008 figures, and that task 6 gives the right 2008 spread for each prefix.

The suite runs each app with the shared args (local[2] and the Cassandra host), then reads the result table through the rows helper. test05Task5MedianPerYear pins the cleaned year set, 1995, 1996, 1997, 2005, 2008, 2010 and 2013, as an inline literal. A task 4 test needs the same set, so I'll move it into a cleanYears value on the companion object and use it in both tests rather than copy the literal.

Task 4 probably writes columns named after the Spark aggregate expressions, so the row accessors need the quoted forms: "year(date)", "min(price)", "max(price)" and "avg(price)". The fixture's 2008 prices are 150000, 200000, 220000, 250000, 260000 and 300000. That makes the minimum 150000, the maximum 300000 and the mean exactly 230000.0. Comparing the whole tuple with plain equality is fine, because that average is exact in a double. I'll also check that the key set equals cleanYears, so rows that cleaning should drop don't sneak back in.

For task 6, postcodePrefix is probably camel-case, so it needs quoting for Cassandra. year and difference do not. Within 2008, AB1 sold at 150000 and 250000, a spread of 100000. CD2 runs from 200000 to 260000, a spread of 60000. EF3 has a single sale, so its spread is 0. The single sale is a good edge case: it proves a lone row gives zero rather than vanishing. AB1 also has sales in other years, which would widen its spread, so its expected value also proves the 2008 filter is applied. I'll compare the whole table as a map, which also catches any extra prefixes.